The contact list adapter, like the other list adapters in the app, sits on a home-grown recycler base class instead of the standard AndroidX RecyclerView adapter. That base uses its own holder type and a reversed argument order for creating view holders. The contact list should be built on the stock RecyclerView adapter API so it matches the rest of the UI and works with the standard library directly.

Right now ContactAdapter extends RecyclerAdapter from the recycler package. It overrides onCreateViewHolder(int, RecyclerView) and onBindViewHolder(RecyclerHolder, int). Its items list mixes String headers with Contact rows, and viewType 0 inflates item_section_header into a HeaderViewHolder. I'm moving it onto RecyclerView.Adapter<RecyclerView.ViewHolder>. That means the stock signatures onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int), a new import for android.view.ViewGroup, and dropping the recycler imports. The inflation code only needs getContext() and the parent passed to inflate, and a ViewGroup supplies both, so the body stays as it is. I could keep the custom base as a thin shim, but the same migration is happening across CountryRuleAdapter, RuleListAdapter and RuleAdapter, so going straight to the framework type is cleaner.

The bind method still reads recyclerHolder.getAdapterPosition() rather than the position argument. I'm leaving that alone, and the stock ViewHolder still provides it. HeaderViewHolder and the contact holder probably extend RecyclerHolder today. They need a look, and likely have to extend RecyclerView.ViewHolder now or they won't compile. Any notifyChanged() calls in this class should probably become notifyDataSetChanged(), as in RuleAdapter. A test should pin down that header rows get HeaderViewHolder and contact rows get the other holder, and that item counts match the items list.